The My Credit screen should tell a user what share of other riders their credit score beats, but nothing checks that figure today, so it can be blank or wrong without anyone noticing. It should be computed from real scores across users and shown as a percentage.

The credit test builds a record of +5 and −10 for the logged-in number and checks that the score reads 95 and the last change reads −10, but it never looks at txtPercent. With only one user on the test server there is nobody to compare against, so a ranking figure cannot be checked at all. I'll add a second account, 13800001112, with a single −10 record, which leaves it at 90, below our user. The screen should then show 100.0%, formatted with one decimal and a percent sign.

The denominator matters. If it counted the user themself, beating one of two would give 50%. Only counting other users gives the 100.0% I expect. Ties and the case of no other users still need a decision. The latter must not divide by zero. Whatever serves the credit data probably has to compute this rank from every account's records rather than return a fixed value. That needs a look.